The click listener for the build screens still calls hard-to-read helpers: a custom popup with a public listener field, static adapter helpers that take the adapter as an argument, and single-letter fragment methods with unclear meanings. It also assembles and commits a fragment transaction by setting internal flags by hand. This makes the click paths hard to follow and easy to break. The listener should use the standard AndroidX fragment, popup-menu and navigation APIs and the newer champion info type. Every mode must keep its current user-visible behaviour, including dialog tags and when navigation happens.

The listener picks its action from `mode`. Modes 0 and 1 call static helpers on `BuildSegmentAdapter`, `selectTag` and `removeItem`, passing the adapter in as the first argument. Mode 2 builds a `ContextPopup`, inflates menu resource 2131689478 and assigns `BuildSegmentMenuListener` to a public field. Modes 3 to 5 build encyclopedia dialogs, hand them a bundle through `N0`, and show them with `k1` or a manual transaction. The default branch checks `w()` for null and then navigates through a static `b_2.g(fragment).G(...)` chain. What these single-letter methods mean is unclear from their names, and that opacity is the real problem.

Most of the mapping follows from how the bundles and tags are used. `N0(args)` is plainly setting arguments, so it becomes `setArguments`. `k1(manager, tag)` becomes `show`. I read `y()` as the child fragment manager, so it becomes `getChildFragmentManager()`. That reading should be checked once, because it decides which manager owns these dialogs. I map `w()` to `getActivity()`, which keeps the existing "skip navigation when detached" guard. The `isAdded`, `requireContext` and `getViewLifecycleOwner` renames in the dispatcher follow the same pattern.

Mode 3 needs the most care. It begins a transaction, adds the dialog with tag "asdf", and throws "This transaction is already being added to the back stack" if the back-stack flag is set. It then clears a flag and executes immediately. I could keep hand-setting those flags through a cleaner facade, but `beginTransaction().add(dialog, "asdf").commitNow()` expresses the same thing. It commits synchronously and probably refuses a back-stack transaction on its own, so the manual check is no longer needed. The tag and the synchronous timing have to stay the same, since other code may look the dialog up by that tag right away.

For modes 0 and 1 I want instance methods on the adapter. This matches turning `loadBuild` into an instance call in the dispatcher. `BuildSegmentAdapter` has to expose `selectTag(TextView)` and `removeItem(ItemItemViewHolder)` as public instance methods. For mode 2, AndroidX `PopupMenu` already has `inflate` and `setOnMenuItemClickListener`, so the custom popup adds nothing. `BuildSegmentMenuListener` must implement `PopupMenu.OnMenuItemClickListener`, and I still need to check that. The menu id stays a raw integer, as before. Mode 4 casts the owner to `ChampionInfo2`, so whatever builds this listener for mode 4 must pass that type as the owner.

For navigation I use `NavHostFragment.findNavController(fragment).navigate(...)` with a generated action. It carries the champion id and a second argument of 0. I need to confirm that 0 is the right default for that argument and that the action id exists in the graph the host uses. Both dialogs in modes 4 and 5 still share the tag "sum_info". Both bundles still put "hint" as a present key with a null value and set "isDialog" to true. Readers may tell a missing key apart from a null one, so that detail must survive.

Tests should pin down the following. Each mode reaches the right target. Mode 3 leaves a fragment tagged "asdf" in the child manager as soon as `onClick` returns. Modes 4 and 5 show a dialog tagged "sum_info" whose arguments contain the "hint" key with a null value and "isDialog" set to true. Mode 2 shows a popup whose item clicks reach `BuildSegmentMenuListener`. The default branch navigates with the build's champion id when attached and does nothing when `getActivity()` is null.